The kid-side Tasks screen does not compile. Many of its calls to the shared Lw text, points and avatar components use parameter names those components do not have. Some task-run helpers are called in a form that does not match how they are declared. Nullable values are passed where the types do not allow them.

The screen should build again and look and behave as it does now. Separately, the week-plan sheet needs the same section card and muted note this screen uses. Its sections have no title, so the card must work without a header and without the gap below it.

Right now this file calls `LwText` with a mix of argument names: `fontWeight`, `textAlign`, `fontPx`, `sizeDp` and `size`. Its own `Section` and `InnerTask` bodies already use `weight`. `LwPoints` gets `fontPx` and `iconSize`. The other screens that change alongside this one settle on `weight`, `align`, `sizePx` and `maxLines` for `LwText`, `scale` for `LwArt`, and `sizePx`/`photo` for `LwAvatar`. So the component API is the fixed point here, and this file has to follow it.

I'll rename every call site: `weight` for weight, `align` for alignment and `sizePx` for sizes. For `LwPoints` that means `sizePx`, plus `starPx` for the star icon. I'll also drop the `kotlin.Pair` import, since `Pair` is available in Kotlin without importing it.

The second group of errors is about types. `runMeta` and `pointsOf` are declared as extensions on `TaskRun`, but `TasksAll` calls them as `runMeta(r, …)` and `pointsOf(r)`. I'll change the callers to `r.runMeta(…)` and `r.pointsOf()` rather than turning the helpers into plain functions. The extension form already exists and reads better at the call site.

`pointsOf` is declared to return `String` but forwards `runPoints(this)`. Given how `InnerTask` treats `points: String?` and draws `LwPoints` only when it is non-null, `runPoints` probably returns a nullable value. The honest fix is to widen the return type to `String?`. Forcing a non-null value would crash or print junk for runs without points.

`InnerTask`'s `onStatus` is typed `() -> Unit`. Yet duties pass `if (r.open) ({ onRun(r) }) else null`, and taken jobs pass a literal `null`. It has to become `(() -> Unit)?`. I still need to check that the body only attaches a click when the lambda is non-null, so closed runs stay inert.

Then there is the reuse need. The week-plan sheet elsewhere wants the same rounded section column and the same muted, padded note. Copying them into another file would let the spacing drift apart. So I'll make them public, and because they become visible outside this file, give them names that will not clash with other screens' `Section`/`Note`. The world-prefixed names match `WorldSmallButton` and `WorldSettingRow`.

The week-plan sections have no heading, so `title` becomes optional. When it is null, both the header row and the 28px spacer after it are skipped. The inner `spacedBy(13.px)` column is untouched, so item spacing stays identical. `trailing` also gets a default of null. That keeps the documented rule that a null trailing value draws nothing, and existing callers that pass both arguments behave exactly as before.

Edge cases: a title with a null trailing value must still render only the title, as for "Required today" when there are no duties. A null title with a non-null trailing value will now render nothing in the header at all, because the trailing text lives inside that row. That is acceptable for the sheet, but it is worth a comment so no one relies on it.

The "extra job" suffix still goes only on the first meta entry. That logic now runs on `r.runMeta(...)` with the same `mapIndexed`.

Other files in the same build need the same treatment, such as the shop, profile and board chrome. The week-plan sheet must call the now-public section and note.

A test should pin down a few things:
- A section with a title shows the header and its gap.
- A section without a title starts directly with its items.
- A null trailing value draws no counter.
- A run with no points shows no badge.
- An open duty's status circle is clickable, while a finished one is not.